The shared animator update listener reaches into the bottom sheet behavior and the text input layout through unclearly named fields (A0K, A1G). It then pokes at their internal state by hand: it sets a progress value, marks the drawable dirty and invalidates it, or it writes a hint fraction and calls a separate static helper. This ties the listener to the private layout of those classes and duplicates their update logic. The listener should receive the object it actually animates, the sheet's shape drawable or the text field's collapsing hint helper, and drive it through its own public property.

Today case 5 casts the target to BottomSheetBehavior and reads its A0K field to get a drawable. It compares the animated fraction against that drawable's state.progress, writes the new value, sets dirty to true and calls invalidateSelf. The default branch casts to TextInputLayout and reads A1G as a hint helper. It clamps the fraction to the range 0 to 1, compares it with hintFraction, stores it, and calls HintHelper.setHintFraction. In both branches the listener copies the "store, mark dirty, redraw" work that the owning object should do itself, and it relies on field names whose meaning is unclear.

I want each branch to take the animated object directly. Case 5 casts to a nullable MaterialShapeDrawable and sets its interpolation. The default branch casts to CollapsingTextHelper and sets its expansionFraction. Those setters probably handle invalidation and recomputing the layout on their own, which would make the manual dirty flag, the invalidateSelf call and the HintHelper call unnecessary. I need to confirm that before I drop them, because a missed redraw would be easy to overlook. The other option is to keep the owner objects as targets and call accessors on them. That still couples the listener to the owners when it only ever touches one inner object, so I prefer passing the inner object.

The null check in case 5 stays: a sheet may have no shape drawable, so the cast is nullable. The equality guard stays in both branches so that repeated frames do no redundant work. The 0..1 clamp on the hint fraction also stays, since the animator can overshoot. The imports change to match, and the HintHelper import goes away.

The more important follow-up is at the call sites. Every place that constructs this listener with case 5 or with the default case must now pass the shape drawable or the collapsing text helper instead of the behavior or layout. Otherwise the cast fails at runtime. Those constructions still need a search. Tests should pin down three things. A fraction equal to the current value leaves the target untouched. Overshoot values are clamped to 0 and 1 on the text helper. A null drawable target in case 5 does nothing.